The invoice pipeline class has an unclear name, tg_2, and sits in a com.google.android.gms.internal.ads package that has nothing to do with invoicing. Give it a descriptive name next to its fiscal collaborators, so callers, comments and tests read plainly. Behaviour should stay the same.

Today the receipt view model keeps createValidatedInvoice as Any and casts it to tg_2 wherever it needs the pipeline. It reaches X.validate(receipt), K1.currentCashier and nextProformaNumber() that way. This test uses the same cast to call K1.login with a Cashier before submitting, then checks that the issued invoice carries that cashier. The name hides that this is the validated-invoice use case. Doc comments in InvoiceValidator and the view model also describe it by that name.

I will rename the class to CreateValidatedInvoiceUseCase in app.fiscal4. I will not retype the Any field or rename K1, X or M1, so the change stays a pure rename. Every reference has to follow: Kotlin imports and casts, the ConfirmationFragment constructor call, the submitReceipt extension and its static a call, and the Java continuations. Those continuations share the package, so their import simply goes. In this test only the import and the cast change. It should still pin down that logging in through K1 puts that cashier on the submitted invoice.